The mandate amendment screens still depend on the old helper and model packages. These include the toolbar extension that sets a default navigate button and a `MandateActionType` that lives under `mandate` and parses with `fromValue`. They also use Java-style setter calls on the campsite header and tile row views. Those packages are being consolidated, so the done screen no longer matches the shared API that the other mandate activities are moving to. The done screen should build against the consolidated toolbar extension, action type and view properties. It should look and behave exactly as it does now for cancel, suspend and resume.

The done activity imports `extensions.setNavigateButtonDefaults` and `mandate.MandateActionType`. It wires the close button through `navigateDrawableId` and `navigateButtonClickAction` and resolves the action type from the "medicineBall" extra with `MandateActionType.fromValue`. It then binds the header subheader and the payee, description and keep-in-mind rows through `setModalSubheaderText`, `setLabel` and `setTitle`. Other mandate activities are moving to one consolidated API, and each currently calls the toolbar helper differently. There is `setNavigateButtonDefaults` with `navigateDrawableId`, another with `closeIcon`/`onClick`, and `setNavigateButton` with `icon`/`listener`. The action type lives in several packages with different parse names. The target is `app.ui.ext.setNavigateButton(iconId, leftButtonAction)` and `transfer.MandateActionType.fromName`. This screen has to follow.

The cause is purely API drift, so the fix is a mechanical migration rather than a local wrapper. I could keep a thin shim that delegates `setNavigateButtonDefaults` to the new extension. That would just keep the fragmentation alive, and the point is to have a single entry point. For the views, the header and tile rows apparently expose `modalSubheaderText`, `label` and `title` as Kotlin properties. So I switch to property assignment instead of calling the setters. In the keep-in-mind `when` branches I can keep the existing `getString(...)` argument blocks by wrapping them in parentheses after `title =`. That keeps the edit small and readable without reformatting each call.

Behaviour must not change. `fromName` needs a check: it has to accept the same string values the caller puts in "medicineBall". It must also return null or an unmatched value for a null extra, the way `fromValue` did. Otherwise the subheader `when` falls to `else -> ""` and the keep-in-mind rows stay as inflated, or the screen crashes. I also need to confirm that the enum constants `CANCEL`, `SUSPEND` and `RESUME` keep their names in `transfer`. The caller that builds the intent probably uses the same type. I should check that it writes a string `fromName` understands.

Nullable handling should carry over. `mandatePayment` may be absent, and every bound field then receives null. So the `title` and `label` properties must accept nullable strings, as the old setters did. The payee row fallback stays intact. If `creditorLabel` is null or empty, the row gets the generic payee label string. Otherwise it gets the creditor label itself. The ordering comment in `onCreate` still holds: binding must follow both extra reads.

Alongside this, the sibling screens get the same treatment. That covers the new-account-linked screen, which also moves `LinkedAccount` to `mandate.model` and uses its `name`. It also covers the impact screen, the amendment entry screen and the authorisation screen, which picks up the generic `ApiResponse<*>`. The old extension and enum locations can probably be removed once nothing imports them, but that needs a project-wide search first.

A test should pin down the visible result per action type. For cancel, rows one to three carry the cancelled texts with the creditor name, and row two is visible. For suspend, four rows are filled and visible. For resume, only row one is set and row two is gone. It should also cover the payee label fallback for a null and an empty `creditorLabel`, the close button navigating to the payment list, and a missing "medicineBall" extra leaving an empty subheader.